The 4x5 home-screen widget's cover-art code is very hard to read. The image loading goes through types and methods with short, unclear names such as a_2, g_2, j_2, o0.g_2 and c_2, and calls like u, S, a, q, g and h. So nobody can tell at a glance what loads the artwork, what is cancelled, or which callback handles failure. The DisplayUtils import also points at a package other than where the app now keeps it. I want this widget to read in terms of the image library it actually uses, with no change in behaviour.

Right now AppWidget_4x5 keeps its last cover load in a field typed j_2<Bitmap>. loadCover builds an a_2 request. For video-like items (getMediaType() == 2) the chain is g_2.u(service).u(data).S(). For songs it goes through SongImages.Options.create(g_2.u(service), song) with setSkipMemory(true), toRequest() and a(). Widget4x5Updater.run() passes the previous handle to g_2.g, then starts a new load with request.q(new Widget4x5CoverTarget(...)). The target extends o0.g_2<Bitmap> and overrides h(...) for failure and g(..., c_2) for success. Functionally this is a Glide load into a SimpleTarget, but nothing in the names says so, and the code can't be understood without that knowledge.

What I need is to express the same calls through the real Glide API. Glide.with(context) replaces g_2.u. load replaces the second u, and asBitmap replaces S. On the song path, buildRequest replaces a. Glide.clear replaces g_2.g and into replaces q. The request type becomes BitmapRequestBuilder, the stored handle becomes Target<Bitmap>, and the target base class becomes SimpleTarget<Bitmap>. Its callbacks become onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The DisplayUtils import moves to app.graphics. I could wrap the library behind a small helper of my own instead, but that would only add another layer of names. The other widgets (AppWidget_4x2, AppWidget_4x1_Classic) and MusicService are getting the same renaming, so using the library types directly keeps them all consistent.

I have to keep behaviour exactly the same. The 4x5 widget has never applied a crop, so unlike the 4x2 and classic widgets, which chain C() and will chain centerCrop, I must not add centerCrop here. The target size is still minSize, captured in loadCover and passed through Widget4x5Updater, not re-read at run time. The early return when getCurrentMedia() is null stays. The failure override must still call the superclass before applyCover(null), so the widget falls back to no cover rather than keeping a stale one. The success path still calls applyCover(resource).

The @Override annotations help here. If onLoadFailed or onResourceReady doesn't match a method on SimpleTarget exactly, including the GlideAnimation parameter type, compilation fails rather than silently leaving a callback unused. I need to check that the SongImages.Options builder now returns something with buildRequest() that yields a BitmapRequestBuilder. That builder class is outside this file and probably changes in the same effort. I also need to check that app.graphics.DisplayUtils exposes the same calls this widget uses for the screen size.

Beyond this file, everything that referenced the old names has to move together, or the build breaks halfway. That means SongImages, the other widget providers, MusicService and whatever else imported n.a_2, n.g_2, o0.j_2, o0.g_2 or app.transition.c_2. Those old types should disappear once nothing references them.

For verification, the key point is that the project compiles with the library types and that the widget still behaves the same. A test or manual check should cover several things. When the cover changes, the previous Target is cleared before the new one is started. For a media-type-2 item, the artwork loads from getData() as a bitmap. For a song, the memory cache is skipped. A failed load results in applyCover(null). The requested size equals the smaller screen dimension, for example 1080 on a 1080x2340 screen.